The PHP value serializer still depends on the old serialization package layout: the old config class, the old TypeSpecs lookup, and the old way of passing config to the base generator. The other language generators now use the unified bson codec config and type registry. The PHP generator should move onto the same shared API so it compiles and behaves like the others.

Today PhpSerializer's constructor takes a CodecConfig from t3.utils.serialization.output.config. It hands that config to the base class through setConfig. It builds the ArrayList and Document writers with descriptors from t3.utils.serialization.types.TypeSpecs.of. The shared pieces have moved. The sibling generators (JavaValueConverter, MongoShellSerializer, PythonSerializer and the new C# BaseGenerator) all take t3.utils.bson.codec.config.CodecConfig, call setState on BaseCodeGenerator, and get type descriptors from t3.utils.bson.adapters.TypeRegistry.lookup. The PHP class has to follow the same path, or it will probably stop compiling once the old packages go away. I swap the fully qualified names directly rather than adding imports, because that matches how this file already refers to them.

The BsonTimestamp entry also changes. It currently uses PhpTimestampSerializer, and I am replacing that with TimestampSerializer. I still need to check that TimestampSerializer resolves for this class and writes a PHP timestamp literal, not the shell form. I also need to check that callers constructing PhpSerializer now pass the new config type. A test should build PhpSerializer with the new config, then check the array, document and timestamp output against the expected PHP literals.